The service card screen casts the first element from the 48 lists to Element at two sites: once after loading from Session and once after parsing the server response. The loaders should carry their element type so these casts go away, keeping the code readable and checked by the compiler.

Right now `selectedItem` gets the first entry of the element list with an explicit `(Element)` cast. That happens in two places: after `Session.loadElements(modId, levelNo, parentId, 48)` and after `BizSelector.parseElements(resp.getJSONArray("rows"), false, 48)`. The cast is there because those loaders probably return a raw or loosely typed list. Once they return a list typed to `Element`, the cast adds nothing. Leaving it in would also hide a type mismatch the compiler could otherwise flag. So I drop the cast at both sites and rely on the typed return.

The loader signatures have to change in their own classes. I still need to check every other caller of `loadElements` and `parseElements` for casts or raw-type usage, including where `items` is assigned for 46. Behaviour stays the same: `get(0)` still throws on an empty 48 list, as the existing comment warns. Nothing at runtime changes, so a compile check is enough. A test that loads a card with a 48 element would pin down that `selectedItem` is set.